The presenter methods used by the health-plan and medical-report screens have names unrelated to their work: queryPairing, setPreset, setOwner, setSlot and sendGroup. Their parameters are called things like str and device. This makes the screens hard to read and easy to misuse. The wanted outcome is presenter methods named after the repository calls they wrap, with meaningful parameter names. Behaviour, including the callback tags, must stay the same.

In this activity, the refresh listener and the end of initRefreshList both call presenter.queryPairing(user.getUid()), which actually forwards to repository.getMyHealthPlans under tag 65301. The activation dialog calls presenter.setPreset(code, uid), which wraps repository.activateMyHealthPlan under tag 65302. Those names read like device-pairing code, and the initView comment repeats the misleading name. I want each presenter method to carry the same name as the repository call it forwards to: getMyHealthPlans and activateMyHealthPlan, with parameters called uid and activatecode. Inventing new descriptive names would add another vocabulary, so I am not doing that.

This is a pure rename. The tags 65301 and 65302 stay put, so dispatch handling here is unaffected. The same presenter also backs the medical-report screens, so setOwner, setSlot and sendGroup become submitMedicalReport, queryMedicalReportList and submitImageMedicalReport. Their callers in MedicalReportActivity and MedicalReportSubmitActivity change with them, and so do the comments that cite the old names. Any other callers of the old names probably still need a search before the build passes. For tests, I would check that the initial load and the refresh issue the plan query with the user's uid, and that activation still completes under 65302.